The header serializer for reservation detail responses casts every child serializer of ResponseHeader by hand, so the file suppresses UNCHECKED_CAST for the whole file. This hides any real type mismatch in the file. It also repeats the same cast in three places: the child serializer list, deserialize and serialize. If the "Status" field's type ever changes, each of these spots has to be found and fixed, and the compiler will not point any of them out. I want this serializer to get correctly typed serializers with no casts, and I want the file-wide unchecked-cast suppression gone. Encoding and decoding should work exactly as they do now.

Right now ReservationDpDetailInfoHeaderSerializer reads the raw childSerializers array on ResponseHeader. childSerializers() casts element 0 to KSerializer<HeaderStatus> and wraps it in nullable. deserialize casts serializers[0] to KSerializer<HeaderStatus?> when it calls decodeNullableSerializableElement. serialize casts to KSerializer<HeaderStatus> again for encodeNullableSerializableElement. These casts are the only reason the file suppresses UNCHECKED_CAST. I'd rather do the narrowing once, next to the array itself, than keep three casts in a consumer.

The plan is a static childSerializers() accessor on ResponseHeader that returns the array typed as KSerializer<HeaderStatus>[]. The unchecked cast, and its @SuppressWarnings, then sit in one place on the Java side. The serializer can call ResponseHeader.childSerializers()[0] directly. In childSerializers() it still applies .nullable. For decoding and encoding it passes the element straight through. The nullable-element APIs accept a non-null KSerializer<HeaderStatus>, so the HeaderStatus? cast in deserialize was never needed. With no casts left, I can drop UNCHECKED_CAST from the file annotation. INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay. The accessor's name matches the static field's name, so I need to check that every Kotlin caller now reads as a call with parentheses and none is left pointing at the field.

Behaviour should stay the same. Index 0 is still "Status". Bit 0 of bitMask0 is still set when the key is read, even if its value is null. A repeated key still passes previousValue = local0. Unknown indices still throw UnknownFieldException. A round-trip test should cover a header with a status, a header with a null status, and a payload where "Status" appears twice. It should also check that childSerializers() returns one descriptor-aligned serializer that is nullable.